The Zygh native ad reads its event tracking lists from fields whose names do not say which event they report. Names like `uninstallScheme`, `installScheme`, `completed`, `play`, `finish`, `adViewExposed` and `adViewClick` make it easy to wire an event to the wrong list, and hard to check that deep link success/failure, download start/end, video start/end, impression and click are each reported to the right URLs. The ad code should read each event's URLs from a clearly named list so the reporting can be checked at a glance and keeps working as the response model is cleaned up.

Each tracking callback in ZyghNativeAd follows the same pattern. It returns early if there is no usable ad object, then takes `adObject.ads.get(0).tracking.<field>`, returns if that list is null, and otherwise reports the URLs. The pattern is sound. The problem is the field names. `uninstallScheme` and `installScheme` sound like install states, yet they are probably the lists fired when a deep link fails or succeeds. `completed`, `play` and `finish` do not say whether they mean download or playback, and `adViewExposed` and `adViewClick` do not match how the rest of the code talks about impressions and clicks.

I am renaming the tracking fields to names that say what they carry: `deepLinkFailureUrls`, `deepLinkSuccessUrls`, `downloadStartTrackUrls`, `downloadEndTrackUrls`, `playStartTrackUrls`, `playEndTrackUrls`, `impressUrls` and `clickUrls`. Each call site then reads the matching name. I could add comments at every call site and keep the old names, but the model would still be misleading for anyone who reads it directly. Putting the meaning into the model's own names is cleaner.

The tracking model class also has to change to declare these names, and I still need to look at it. If its fields carry `@SerializedName` annotations, only the Java names change and the JSON keys stay as they are. If Gson is mapping by field name, renaming would quietly stop parsing, so I have to add annotations that keep the partner's keys. I also need to search for other readers of the old field names so nothing is left pointing at fields that no longer exist. In this class the null checks and the use of the first ad stay exactly as they are, so a missing list still results in no report.

A test should deserialize a sample Zygh response containing every tracking key. It should then trigger each event (deep link success and failure, download start and end, play start and end, exposure and click) and assert that the URLs reported come from the list for that event. It should also check that a response with a tracking list missing does not throw.